The network calls in SupplierActivity and the other screens go through an entry point named HOkttps in the com.lzy.okgo package. Every call site should use the library's OkGo entry point instead, so request code is consistent and readable across the app.

SupplierActivity imports com.lzy.okgo.HOkttps. It uses it twice when loading the supplier list: HOkttps.post for the QUERYSUPPLIERLIST_URL request, and HOkttps.getParamJson(map) to build the JSON body. The rest of the request chain stays as it is: tag(this), isMultipart(false), the DialogCallback, and the asked-page guard that drops stale replies after a refresh. The name HOkttps is unclear. The plan is to call OkGo for both the post and getParamJson. I'll keep this a pure rename, with no other edits to the call chain, so request behaviour doesn't change.

The same rename has to happen in every file that uses HOkttps: LegderAddActivity, UserUtils, CheckFragment, SendMessageActivity, TrainRecordActivity, ArticleFragment, LoginActivity, ArticleDetailsActivity and probably more. This includes the explicitly typed calls like OkGo.<BaseResult<...>>post and the get call. I still need to check that OkGo actually exposes getParamJson with the same signature; if it doesn't, the build fails. A compile, plus one supplier-list load and a login, should confirm the requests still go out unchanged.